The business XML that is extracted from the CDATA section of a message comes back with a leading line break (CRLF) before its XML declaration. Downstream parsing or comparison of that second element fails, or behaves oddly, because the declaration is not first. The extracted body should begin directly with its declaration.

Right now the code finds the index of "<![CDATA[" and the first "]]>", then takes the substring starting 9 characters past the opening marker, which is that marker's length. The body it returns keeps the CRLF that appendXml probably writes right after the CDATA opener. As a result, xmls[1] starts with whitespace instead of the inner XML declaration. An XML parser will typically reject a declaration that is not at the very start of the document.

I could shift the start offset to skip the two line-break characters. That would break whenever the separator differs, for example a bare LF or no break at all. Calling trim() on the substring handles any leading or trailing whitespace and leaves the inner content untouched. A test should cover a CRLF-prefixed body, an LF-only body and one with no whitespace, and check that ywXml starts with the declaration.